When a menu or link with an external URL is tapped in VodHomeFragment and no installed app can open that URL, the app crashes. The tap should fail quietly and the fragment should stay usable. The same crash needs fixing on every screen that opens such links.

Today, for the link click type, VodHomeFragment builds an ACTION_VIEW intent from moveUrl and calls startActivity when the string is non-empty. If no activity resolves it, Android throws ActivityNotFoundException. Nothing catches it, so the process dies. This can happen with an unusual scheme, a market URI on a device without a store, or a device with no browser. I'll wrap just that startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and import the class. The empty-string check and the other click types, such as phoneCall, stay as they are.

I'm choosing the catch over a resolveActivity check first. That check is racy and is affected by package-visibility rules on newer Android versions. Catching the narrow exception keeps the behaviour predictable. The same unguarded pattern exists in ScheduleActivity and in the Tab, Aod, LeftMenu, CategoryUrl, Url, Schedule and Board fragments, plus VodPlayerActivity, so each gets the same guard. A test should fire a URL that no app handles and assert that there is no crash and that the fragment stays active.